Several contact and new-friend list adapters find their row views through a nested holder, `R.ViewIds`, instead of the standard `R.id` resource ids. This holder is unusual and probably doesn't match what the resource build generates, so these adapters are fragile and inconsistent with the rest of the code. The new-friend adapter's application and recommendation rows should find their views (portrait, name, content, status, the more button, the empty view, underline and row containers) through ordinary `R.id` references. The other affected adapters should be brought in line the same way. What each row shows and how it behaves must stay the same.

In this adapter, `ApplicationViewHolder` and `RecommendViewHolder` call `findViewById` with `ViewIds.*` constants, using a single-type import of `com.evrelin.homebox.R.ViewIds`. The application holder finds `tv_timeDecoration`, `iv_portrait`, `tv_homeName`, `tv_content`, `iv_status`, `tv_status`, `rl_more`, `empty_view`, `underline` and `item_applicationFriend`. The recommendation holder finds `tv_decoration`, the same portrait, name, content and status views, and `item_recommendFriend`. The names look like normal layout ids. Only the containing class is unusual.

The cause seems to be that ids are reached through `R.ViewIds` and not the standard `R.id`. It is unclear what `ViewIds` is. It probably doesn't correspond to the ids the layout files declare, or it is at least a second path that can drift from them. I'll point every lookup at `R.id` using the same id names, so each holder still binds the same widget. I could instead define or keep a `ViewIds` alias that forwards to `R.id`. That would hide the problem, though, and would need upkeep in every adapter that uses it. Switching the references keeps id resolution in one place.

In this file, `R` is already imported, so the `ViewIds` import line turns into a second `import com.evrelin.homebox.R;`. Java accepts a duplicate identical single-type import, so it compiles. It is redundant, though, and worth removing later. The same change is needed in `ApplyFriendAdapter`, `CommonFriendAdapter`, `RlFamilyAdapter`, `ContactHomepageAdapter` and `FuzzyQueryAdapter`, which use `R.ViewIds.*` directly. Some other files probably do too, and I'll need to search for any remaining `ViewIds` references. If one is missed, that file will keep depending on the old holder. I also need to check that every id I keep using exists in the layout each holder inflates, such as `item_recommendFriend` and `content_myContact`. If one doesn't, `findViewById` returns null and the crash only shows up when the row is bound.

For tests, inflating each row layout and building both view holders should give non-null fields for every view looked up. Binding an application entry and a recommendation entry should show the name, content and status as before. Tapping the row container and the more button should still reach the existing click handling.